Calls to the LiveOps logger pass the log level as a bare integer such as 2 or 3. Nothing at the call site says which level a number stands for, so it is easy to pick the wrong one, and reviewers cannot check severity at a glance. Every call should state its level by name, and each message should keep the level it logs at today.

In IgawLiveOps, three calls to LiveOpsLogger.logging pass 2 as the level. They log the multiple-GCM-senders notice, the stored isGCMEnable flag, and the notification icon name. Two of them also pass a trailing true. The dialog contents creator does the same thing with 2 and 3. A bare number does not say whether 2 is info or debug, and that ambiguity is the whole problem. The logger offers named level constants, so I use LiveOpsLogger.LOG_I where the code now has 2 and LOG_D where it has 3. That fits the dialog code, which logs display details at 3 and decisions such as stopTodayOption at 2. I need to confirm that LOG_I really equals 2 and LOG_D equals 3, because otherwise filtering changes quietly.

I leave the messages, the trailing boolean, and the control flow as they are. The dialog creator needs the same substitution, and other callers probably still pass raw integers, so I should search for them. A test only needs to show that each message still reaches the logger at the same numeric level as before.